The creative-tab registration for the two blades casts each item to ItemLike before adding it, and that makes it an import used for nothing else. This adds noise and hides the real types. The tab contents should read cleanly while still listing the same two blades in the same tab.

Right now the tab-building handler checks whether getTabKey() equals CreativeModeTabs.f_256797_. If it does, it calls m_246326_ on UNBOUND_DREADBLADE.get() and then on UNBOUND_VIBROBLADE.get(). Each call casts the result to ItemLike first, and the ItemLike import exists only for those casts. The registry objects probably hand back a concrete item type that already implements ItemLike, which would make the cast an upcast that does nothing. I still need to check the declared types in UnboundVibrobladeModItems to be sure the calls compile without it.

So I'll drop both casts and the ItemLike import. I'm not wrapping the items in an ItemStack or restructuring the handler. The existing comment about get() only working after item registration still holds, and I'll keep it. Nothing else needs to change. A test only has to confirm that this tab still lists the dreadblade and then the vibroblade, in that order, and that no other tab picks them up.